The in-memory queue and the Mesos framework get out of step with the database. A resource request goes out for a new run before its row is committed, so a failed insert can leave an orphaned request. A deleted run loses its requests before the delete commits, so a rollback leaves a run with none. Deleting with run id -1 ("all") does not clear every pending request or offered run. Re-requesting resources can duplicate runs that are already offered. Two rollback error handlers also log the wrong exception. Requests should follow committed state only.

Right now `push` calls `requestResource(oNewWbState)` before it computes the new order, writes the row and commits. If any of that throws, Mesos is already holding a request for a run that was never persisted and never added to the priority queue. `delete` has the opposite problem. It calls `deleteResourceRequest(lRunId)` as its first statement, before the database delete. If the delete then fails and rolls back, the run is still in memory and in the table but has no outstanding request, so it may never be offered resources. The rule the code already states for memory is "updated only after the commit succeeded". That rule should apply to the framework requests as well.

So I'll move the request in `push` to just after the commit, beside `appendWb`. I'll move the cleanup in `delete` to just after `oConn.getJdbcConnection().commit()`, before the memory removal. I prefer moving these calls to trying to undo a request in the catch blocks. Compensating calls would need to track whether the request was sent, and undoing Mesos-side state on an error path is more fragile than never sending it early.

`deleteResourceRequest` only handles a single id today. It calls `removeResRequestFromQueue` with `lRunId` and drops matching entries from `_oOfferedMap`. For -1, which appears to mean "delete all", that matches nothing. I'll branch on it. For -1 I'll call `removeResRequestsFromQueue` on the resource group and clear every offered entry. I need to check that `removeResRequestsFromQueue` exists on `JSMesosFrameworkManager` with that signature. The early-return guard at the top of the method stays as it is.

In the loop that re-requests resources for everything in `_arPriorityQ`, runs already present in `_oOfferedMap` get requested again. That probably produces duplicate offers. I'll skip those, which relies on `contains` using the same `WbState` identity or equality the offered map stores. Separately, the rollback handlers in the two order-change paths log `oSe` (the outer exception) inside the `catch (SQLException oSEx)` block. They should pass `oSEx` so the rollback failure itself is logged. The later log of `oSe` after restoring the order is correct and stays.

Tests should cover several cases. A failing commit in `push` must issue no resource request. A failing commit in `delete` must leave the request and the offered entry in place. A successful delete of one id removes only that id's request and offered entries. A delete with -1 clears all requests for the group and empties `_oOfferedMap`. Re-requesting with one queued run already offered issues requests only for the others.